The background task that builds the visits JSON leaks database resources. The cursors for visits, orders and payments are never closed, and the payments step closes the orders helper instead of its own. On repeated syncs this leaves open cursors and connections, which can produce warnings or failures. Every step should release what it opens.

In GeneraJsonVisitasBack, each of the three JSON-building methods queries a table through a helper and iterates a cursor: visitas, pedidos and cobros. Each method ends by calling closeOpenHelper on a helper, but none closes its cursor. The cobros method also calls tablaPedidos.closeOpenHelper() rather than tablaCobros.closeOpenHelper(), so the payments helper stays open. That looks like a copy-paste slip from the orders method. The orders helper probably gets closed twice as a result.

The fix is to close each cursor before its helper, since the cursor depends on the database that the helper holds, and to point the cobros method at tablaCobros. I'm keeping it to explicit close calls at the end of each method. A try/finally would cover exceptions, but a minimal change matches the existing structure. The visitas close has to sit after the empty-data branch so it runs on both paths. A test should run the task and check that no cursor-leak warnings appear and that the payments helper ends up closed.